The carpool payment screen for owners (PayOwnerActivity) still depends on the old third-party com.ab helper library and on the app's former com.dalribex.global and com.dalribex.util classes. Those are being replaced across the project by the in-house SDK packages, the new config package, the renamed application class and the renamed system utility. The sibling carpool screens (owner and renter detail, pay) are moving at the same time. This screen has to follow so the project builds against one set of helpers and the old library can be dropped. Its behaviour must stay exactly as it is.

Right now PayOwnerActivity imports AbImageDownloader and AbStrUtil from com.ab, ActivityManager, Constants and MyApplication from com.dalribex.global, and HttpResponseHandlerS and SystemUtil from com.dalribex.util. It uses them in a few places. There is an imageLoader field of the downloader type, created in the view setup. Two GET requests, OwnerOrderCarPool/Detail and OwnerOrderCarPool/ApplySettlement, go through MyApplication.getHttpClientProcessor() with anonymous HttpResponseHandlerS callbacks whose onSuccess checks AbStrUtil.isEmpty on the content before parsing. The owner phone button calls SystemUtil.dialPhone.

I'm not fixing a behaviour bug here. The project is moving off the com.ab library and reorganising its own packages. The downloader and string helper now live in com.dalribex.sdk.util as ImageDownloader and StringUtil. ActivityManager moves to com.dalribex.sdk.view.activity and Constants to com.dalribex.config. The application class becomes com.dalribex.BJApplication, the response handler is replaced by com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and SystemUtil is now SystemUtils. The owner and renter carpool detail activities and PayActivity are getting the same swaps, so this file should match them rather than keep the old names alive.

I'll do it as a straight rename in each spot: imports, the field type, the constructor call, the two getHttpClientProcessor() calls, the two callback types, the two emptiness checks and the dial call. I won't write adapters or keep the old classes around as shims. The sibling files do direct replacement, and a shim would leave the com.ab dependency in place, which is what we're trying to remove. I'm also leaving the request flow untouched. loadDialog.setRequest still wraps each call, the sign params still come from ParamsUtil, and each onSuccess keeps the same order: dismiss the dialog if it's showing, bail out on ParamsUtil.isLoginByOtherActivity, then parse JSON only for non-empty content.

The risk is in signatures, not in logic. BaseCallback needs to expose onSuccess(String content) so the existing @Override compiles. Any other overrides the anonymous handlers define further down, such as failure or finish hooks, probably have to exist on BaseCallback under the same names, and I need to check that. BJApplication.getHttpClientProcessor().get(...) has to return something setRequest accepts. ImageDownloader needs a constructor that takes the activity, plus whatever display methods the screen calls on imageLoader later. StringUtil.isEmpty and SystemUtils.dialPhone(Activity, String) need the same semantics as before. If StringUtil.isEmpty treated whitespace or null differently, a blank body could start reaching new JSONObject, so I'll compare the two.

Other files need to move too. The lines here already show the carpool detail screens and PayActivity changing alongside. Any file that still imports com.ab or the old global and util names will break once those are gone, so I'll search the whole project for leftovers. The manifest's application name is probably affected by the MyApplication-to-BJApplication rename, but I still need to check that. The ActivityManager and Constants imports only need their paths corrected.

For tests, the thing to pin down is that nothing changes in behaviour. Loading the detail should still fill the owner block and the button/share state. ApplySettlement with fee "0" should still apply the same swap on success. An empty or null response should skip parsing without crashing. A redirect to login should return early. Tapping the phone icon before the detail loads should do nothing, and after it loads should dial. A compile of the module with the com.ab artifact removed confirms the migration is complete.